The lazily created child serializers in BillingAccountInfoList and the other serializable models name their thread-safety mode through an unclear local type instead of the standard Kotlin lazy types. They should use Kotlin's own lazy mode and Lazy type, so the code is readable and consistent across the project.

In this class, childSerializers is declared as a Lazy array. The first slot is null, and the second holds the billingAccounts serializer, built through UiHelpers2.createInputHandler with LazyMode2.PUBLICATION and a SerializerProvider10(23). The file imports neither Lazy nor a mode enum, so these names probably resolve to unclear same-package types. Other models are worse off and declare the array as bi9[]. I want every one of them to refer to kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy. That makes the intent plain: concurrent first calls may race and each compute the value, but only one result wins. Only the references change. Renaming the local types would still leave them separate from the standard ones.

Here that means adding the two imports and swapping the enum constant. The array contents and the null slot stay as they are. The same swap has to happen in the sibling models, for example ApiOrganization2, ApiNotificationResponse and EditEmployee, where bi9[] also becomes Lazy[]. I still need to check that createInputHandler accepts LazyThreadSafetyMode and returns kotlin.Lazy. A test should deserialize a BillingAccountInfoList and confirm that billingAccounts still decodes through the lazy serializer.